The paroi toolbar panel, like several other library-toolbar panels, still casts values that are already typed by the methods that return them: the result of fetching a library element, the parent Volume, and the default Position. These casts are noise, draw redundant-cast warnings, and hide type mismatches. Remove them so the code relies on the declared types, with no change in behaviour.

In this panel, the copy-from-database path casts the result of getLibraryServices().getElement(copyFromDb) to AbstractUserParoi. The position lookup casts paroi.getOneContextHolder(Volume.class, context) to Volume. When there is no parent volume, it casts the first entry of ParoiRole.getAllowedPositionForType(...) to Position. These methods now appear to return typed results. getElement probably returns the argument's type, getOneContextHolder probably returns the class passed in, and the allowed-position list is probably a typed list. That makes each cast redundant. I drop the casts rather than add suppressions, so that a future change to a signature fails at compile time here instead of compiling and then throwing ClassCastException at runtime.

The same cleanup runs through the participant, material, opening-ventilation and constructive-node panels, the BIM import model, and the RBC document service, so it should be consistent everywhere. Behaviour stays the same. A null from getElement or from getOneContextHolder still flows through, and the existing null check on parentVolume, with its warning and default position, is unchanged. The main check is that the project compiles cleanly. A test should pin down two things: importing from the library still yields the same paroi, and a paroi with no parent volume still gets the first allowed position for its type.